The app's toast helper, ToastUtility, has moved out of the updater module's utils package into the myps module's utils package, so `com.renneza.module.myps.utils.Utility.ToastUtility` is the name callers must now use. The deep detective screen and several other screens still call it under the old `com.renneza.module.updater.utils` name. That reference now points to the wrong place and probably no longer compiles. Every toast call needs to go through the new location, so the app builds again and users keep seeing the same error, status and confirmation messages as before.

Right now ActivityDeepDetective reaches the toast helper through the fully qualified name com.renneza.module.updater.utils.Utility.ToastUtility. It does this whenever it shows a message: when opening the usage-access settings fails, when the signature update worker finishes with success or failure, when a manual update is refused as too many, when a scan starts, when the exact-alarm settings screen cannot be opened, and when usage-stats permission is granted after returning from settings. The class also imports its own app Utility, which gives it DateUtility and AppPermission. That is probably why the module class is always written out in full and never imported: the two simple names would clash.

The need comes from the move of that Utility class, along with ToastUtility, into the myps module's utils package. The other call sites across the app get the same treatment, including the updater module's own code, whose import of Utility moves to the myps package. The old path is likely no longer valid, so this file has to follow.

The smallest fix is to rewrite each fully qualified reference so it names com.renneza.module.myps.utils.Utility.ToastUtility. I could instead import ToastUtility directly, as one other file already does, and shorten the calls. But this file's call sites are all written fully qualified now, and a rename that only changes the package prefix is easier to review and keeps the file's style. Importing the module's Utility outright is not an option, because it would clash with the app's own Utility. Adding a local wrapper would just be a new indirection with nothing gained.

The arguments stay exactly as they are at each call: getContext() or this, and the same string resources. These are error_occurred, success_dd_live_signature_update, no_dd_live_signature_update, error_signature, no_dd_live_too_many_signature_update, scaning_for_updates and deepDetectiveStd_permissionSet. The control flow around them stays untouched too: the askingDeepDetective reset, view.setEnabled(true) before the early return on a refused request, and the DeepDetective.getInstance().isProUser assignment. One thing to confirm is that the show method in the new location still takes a Context and a String, because every call here relies on that signature. I also need to check that no leftover reference to the old package remains in this file, and that the myps module is a declared dependency of the app module so the name resolves.

Beyond this file, the same rename has to be applied everywhere the old name appears. That covers the app's Utility, ActivityReportDisplay, ActivityAuthentication, ActivityPermissionAll, ActivityLogfile, ActivityInApp, ActivityWhitelist, ActivityAppDisplay, the file that imports ToastUtility, and the updater-side class that imports Utility. A project-wide search for "module.updater.utils" should come back empty afterwards, apart from intentional uses such as UpdaterDialog, which stays in the updater package.

For testing, the main guard is that the project compiles. Beyond that, a test or manual check should confirm that the toasts still appear with the same text on the deep detective paths. It is worth triggering the refused manual update to see the too-many message, and confirming the button is re-enabled. The worker success and failure branches should still show their respective messages.